This speech-recognition TV activity, like several others in the app, still depends on an older set of helper classes in the `utils` and `observer` packages for launching screens with a slide transition, reading the screen scale, checking files and scoring recognized words. The app also has a `util` package that other screens already use, so the same jobs are done two ways. The network calls here also dispatch through a method named only `a`, which says nothing about what it does. I want this screen on the shared helpers and a readable call style, with the same behaviour, so the old helpers can eventually be dropped.

Right now the activity imports `AutoUnregisterObserver` from the `observer` package and `ActivityLauncher`, `FileUtils`, `ScreenScale`, `TransitionType` and `WordScoreParser` from `utils`. `start2` builds its intent and hands it to `ActivityLauncher.launch` with `TransitionType.HORIZONTAL`. `initCaptionStyle` multiplies the `px_15` and `px_4` dimensions by `ScreenScale.getScale()` for the word and line gaps. The replay check calls `FileUtils.isFileExists` on the record path. Every `phoneCallTv` call ends in `.a(callback)`, and `onRecognizeResult` turns the `items` entry into word scores with `WordScoreParser` before applying them to the caption model.

The problem is duplication. `LibiaryActivity` already imports `ScaleUtils` from `com.branelia.util`, so that package is the one to standardise on. Keeping two packages that do the same things means fixes land in one place and not the other. I'm moving this file, and the V3 activity, `QRCodeFollowWordActivity`, `GuabiConvertVIPActivity` and the library screen with it, onto `com.branelia.util` and `com.branelia.event`.

The mapping is not one-to-one, since `WordScoreParser.parse` and `WordScoreParser.parseWordScores` both become `SpeechScoreUtils.parseRecognizeResult`. Launches go through `ViewUtils.startActivityWithAnimation` with `LayoutOrientation.HORIZONTAL`. Scaling uses `ScaleUtils.getMaxScale()`. The file check becomes `FileUtils.fileExists`. Parsing and applying scores go through `SpeechScoreUtils.parseRecognizeResult` and `SpeechScoreUtils.applyWordScores`. For the network calls I'm replacing `.a(...)` with `.enqueue(...)`, which reads as the usual asynchronous dispatch. I'm passing the same callback objects, and the action codes 1000, 1005 and 1002 stay as they are.

I could have left thin forwarding wrappers in the old packages so call sites didn't have to move. That would keep both names alive indefinitely, which is exactly the duplication I'm trying to end, so I'd rather change the call sites directly and delete the old classes once nothing references them.

The risk is that the new helpers don't behave quite like the old ones. I still need to confirm that `getMaxScale` returns the same factor `ScreenScale.getScale` did. The name suggests the larger of two axis scales, which could widen caption gaps on non-uniform screens. The same value also sets the library tab text size, which its comment gives as ten times the scale. `fileExists` has to return false for a missing recording, or the listen button will be enabled wrongly. `parseRecognizeResult` has to return the same `ArrayList<WordScore>` for the `items` string, and `applyWordScores` must still write scores onto `captionModel`. The existing behaviour around them stays as it is: a missing `items` entry still throws, and `resultStr` is still trimmed with spaces turned into pipes. `enqueue` needs to deliver to the callbacks on the same thread the old call did, since they touch UI.

Other call sites of the old packages probably exist beyond the files I'm touching, so I need a project-wide search before anything is removed. For tests, I'd pin down four things. The caption word and line gaps should match their earlier values for a known scale. `canListen` should be false when no recording file exists and true when one does. A fixed recognition string should yield the same word scores and the same `resultStr`. The launch helpers should still start the activity with the horizontal transition.